The fragment and DI code resolves view models and dependencies through short, unclear aliases such as i1_2.b, a_2 and y_2.d, and one of them is imported from an unrelated datastore protobuf package. Nobody can tell what these calls do. They should use the DI library's own named entry points for view model lookup, store owners and parameters, so the code reads clearly and stays easy to maintain.

ChangeOrderTutorialSheet builds its ChangeOrderTutorialViewModel lazily. It calls i1_2.b with the fragment, a lambda that builds an a_2 from viewModelStore and this, the view model class, and a lambda that passes the TEXT_ENABLED boolean and TEXT_VALUE string through y_2.d. From how it is used, i1_2.b appears to be Koin's getViewModel, a_2 its ViewModelOwner, and y_2.d parametersOf. I will switch to those real names: getViewModel, ViewModelOwner and parametersOf. The behaviour should stay the same: the view model stays scoped to the fragment's own store, and the arguments keep their order.

The named getViewModel takes two leading arguments where i1_2.b took the fragment, one argument more in all. I will pass null for both, matching how SpecialsFragment calls it. SpecialsFragment also moves to ViewModelOwner, and its activity store provider must keep MainScreenViewModel shared with the host activity. The DI definitions change from b_2.(a_2) -> Any to Scope.(DefinitionParameters) -> Any and resolve with get<T>(). Other files using these aliases probably need the same treatment and still need a look. A test should check that the sheet's view model gets both arguments in the right order and that the fragment-scoped instance is not shared.